The camera methods on MapDelegate (moveCamera, animateCamera, animateCameraWithDuration, stopAnimation) take a Dimension as their camera update argument. Dimension is a size type, not a camera update, so the signatures are misleading. They also let callers pass an unrelated object that only happens to carry a delegate field. These methods should accept a proper camera-update handle, so that the API says what it expects and the compiler rejects wrong arguments.

Each of these four methods reads cameraUpdate.delegate and forwards it to the remote delegate. moveCamera calls delegate.moveCamera, the timed animation calls setMapFragmentView, the untimed animation calls setInfoWindowAdapter, and stopAnimation calls removeMapFragment. All of them declare the parameter as Dimension. The remote method names are odd, and it is unclear whether they match their purpose, but I am not touching them here. Only the parameter type is wrong. A caller building a camera movement has to produce a Dimension, which tells the reader nothing and gives the type checker nothing to check. I could add overloads and keep the Dimension versions, but that keeps the confusing entry points alive. Changing the declared type to CameraUpdateHandle is cleaner, provided that type exposes a delegate field with the same remote type that Dimension's field had.

The behaviour stays the same. A null cameraUpdate still throws NullPointerException when its field is read, which the javadoc for moveCamera and stopAnimation already documents. A null callback is still forwarded as null, and a non-null one is still wrapped in a new CameraGestureAdapter. Every call site that builds a Dimension for these methods has to switch to the handle type, and the factories that produce camera updates probably need to return it. Those files still need a look. A test should check that a handle's delegate reaches each remote call unchanged, that callback wrapping keeps the null rule, and that a null handle still throws NullPointerException.